BadgeAdapter's bind and view-holder code uses unclear one-letter library calls (Glide's `.t(...)`, `ButterKnife.a(view, this)`) and helper names that do not match what the other adapters use. The badge grid should load each badge image, set its title and bind its views through the same readable, standard calls as the rest of the app. Until then the code is hard to read and out of step with its neighbours.

Right now onBindViewHolder loads the badge picture with a one-letter Glide call, `.t(...)`, on a URI built by `AvatarUtils.getBadgeImageUri` from the badge id plus the status suffix. The title goes through `AvatarUtils.formatBadgeTitle`. The ViewHolder binds with `ButterKnife.a(view, this)`. PartnerAdapter and ProfileFragment are moving to readable calls at the same time: `.load`, `ButterKnife.bind(this, view)`, and renamed AvatarUtils helpers.

So I switch the image to `.load(AvatarUtils.getDrawableId(context, badgeId + status))`. That loads a drawable resource by name, not a URI. I also switch the title to `AvatarUtils.lookupValue` with the same format string and badge id, and the holder to `ButterKnife.bind(this, view)`. Note that bind takes its arguments in the opposite order from the old call.

The alpha handling for locked and unlocked badges stays as it is. One thing still needs a look: what `getDrawableId` returns when no drawable matches a badge id and status. A test should check that the right image and title appear for both locked and unlocked badges.